On the Platform Enquiry screen, tapping the clear (×) icon at the right end of the train-number field does not always empty it. Taps on the left part of the icon do nothing. Any tap on the icon should clear the field, as users expect.

The clear icon is the right-hand compound drawable (index 2 of getCompoundDrawables()). The touch listener probably compares the tap's X with the view's getRight() minus the drawable's width. getX() is measured from the field's own left edge, but getRight() is in the parent's coordinates. Because the field's parent is padded, getRight() is larger than getWidth(), so the hit zone shifts right and the icon's left part falls outside it. Switching to getRawX() is no fix either, because raw X is in screen coordinates and the same mismatch remains. The consistent fix is to compare getX() with getWidth() minus the drawable width, keeping the >= bound and consuming the ACTION_DOWN. The same pattern exists in the alarm screen and the live-status screen, so I will correct those as well, plus any other field that uses it.

The test builds the activity and types a train number into pe_train_no. It then dispatches an ACTION_DOWN at width minus drawable width plus one, at half the field's height, and asserts the text is empty. This pins the fix to the leftmost part of the icon, where the old comparison fails.